In the resume preview screen, the field that records which template is selected and the helper that prepares the fragment transaction have misleading names. The field sounds like a page count, and the helper sounds like it adds fragments, though it hides them. Anyone reading the tab-select or save logic is misled. The names should say what they do, with no change in behaviour.

When a bottom icon is picked, the listener opens a transaction and calls activity.addAllFragments on it. From the activity's own comment, that call hides every template so the single show that follows leaves one visible. The listener then shows the fragment for positions 0 to 5 and stores the position in activity.pageCount. PreviewSaveClickListener later reads that field to decide what to save. So the field is really the selected template index, not a count, and the helper hides rather than adds. I will rename both, rather than explain them in comments, because the misreading happens at every call site. The field keeps @JvmField, so the Java listeners still reach it directly.

This is a pure rename. The activity's field and method, the save listener's read, and the comments that mention the old name all change together. While I am in the activity, I will also give the icon list, the typed array and the two header strings clearer names. The odd-looking branch stays as it is: a position outside 0 to 5 still leaves the stored index untouched. A test should confirm that each position from 0 to 5 shows the right fragment and stores that position, and that any other position keeps the previous value.